On the voucher-reading scan screen, the flashlight toggle does not work properly: the button reference and the torch callbacks are never set up, so tapping it or the torch changing state can fail. Reading vouchers in the dark needs the flash. When the flash goes off, the button should say "PRENDER FLASH".

Today the activity starts continuous decoding on barcodeView and sets up the BeepManager. The class already implements onTorchOff, which writes to switchFlashlightButton, and probably also onTorchOn. But onCreate never looks up switchFlashlightButton and never registers the activity as the torch listener. So the callbacks either never fire, or they touch a field that is still null. The fix is to bind the field with findViewById(R.id.switch_flashlight) and call barcodeView.setTorchListener(this) in onCreate, right after decoding begins. Changing the label to "PRENDER FLASH" makes it clear that the button controls the flash.

I still need to check that the layout really has a switch_flashlight button and that its click handler switches barcodeView's torch. I also need to check whether that handler hides the button on devices without a flash. A test should tap the button and confirm that the torch turns on and that the label changes accordingly. It should also confirm that turning the torch off shows "PRENDER FLASH" again without a crash.